ImageQueueQueries2 no longer lines up with the rest of the database layer. It takes the old image-queue factory type, while sibling query classes now use the image-queue item adapter. It also builds its IN-list placeholders through a transacter helper that the other query classes have stopped using. The class should accept the same adapter its siblings do and keep producing correct delete statements.

ImageQueueQueries2 stores an ImageQueue.ImageQueueFactory as its adapter and takes that same type in its constructor. The sibling ImageQueueQueries now takes ImageQueueItem.Adapter, so whatever wires the database probably passes that adapter to both classes, and this one falls out of step. I'll retype the field and the constructor parameter to ImageQueueItem.Adapter. The field name and the parameter name stay as they are.

The delete-by-ids query builds its IN list from BaseTransacterImpl.createArguments(imageIds.size()). JamesSessionQueries has moved to s4.a_2.K0 for the same job. DriverSupport.createArguments is also a thin wrapper around K0, so calling K0 directly keeps one source of placeholder text.

The comment there matters: the placeholder count has to match the collection that IdCollectionBinder receives. The identifier stays null because the SQL text changes with the id count. A test should delete a few ids and check that exactly those rows are gone. Whether an empty collection still yields valid SQL needs a look.